When a ProgressModule is serialized, its list of steps is dropped. Only the current stage and unknown fields reach the output, so any module sent or stored loses its steps on the round trip. Serialization needs to include the steps, so that parsing gives back the full module.

Right now writeTo emits currentStage as field 2, but only when it is nonzero, and then writes unknownFields. getSerializedSize returns the memoized size when it isn't -1 and otherwise adds up the same two parts. Nothing ever writes the steps list. The parser probably reads field 1 as repeated step messages, so the wire format allows for it, but on the write side it is simply missing. I'll write each element of steps as a length-delimited message under field number 1, in list order, ahead of field 2 so the output stays in field-number order.

The size computation has to match exactly. Otherwise the memoized size disagrees with the bytes actually written and any enclosing length prefix breaks. So getSerializedSize gets the same loop, using computeMessageSize(1, …). An empty list contributes nothing. Tests should round-trip a module with several steps and with none, confirm the order is preserved, and check that getSerializedSize equals the written byte length.